The dialog message binder refers to its dialog type, string-resolving helper and null-check helper by short names like c_2, e_2 and k_2, so the code is hard to read and hard to connect to the dialog library it actually uses. I want it to use the real library types, matching the other dialog classes, with the same behaviour as today.

Today the binder holds a dialog typed as c_2, checks its constructor arguments with k_2.f, and when formatMessage returns null it falls back to e_2.s(e_2.a, dialog, messageRes, null, htmlEnabled, 4, null). Those names say nothing about what they do. The other dialog code is moving to MaterialDialog, kotlin.Unit, Function1 and Intrinsics, so this class should refer to the same types. The public dialog field's type changes to MaterialDialog, which means callers that build this binder must already pass a MaterialDialog. That probably holds, since DialogManager keeps its currentDialog as one, but it still needs a look.

For the fallback I call MDUtil.INSTANCE.resolveString directly with the four real arguments, rather than keeping the defaults form with its trailing mask and null, which is opaque. I need to confirm that the direct call gives the same defaults as the mask did. The null checks become Intrinsics.checkParameterIsNotNull, the same call DialogUtils uses. A test should pin down that a null dialog or text view is still rejected, that a formatted message wins, and that the resource string, rendered as HTML when htmlEnabled is set, is used when formatMessage returns null.